The web panels show sections that should be hidden while the state that governs them is off. On the Firewall Settings panel, Group2's "Other ports" section shows next to the allowed applications. On the Console Settings Data Replication tab, the data source and "Customizable Data Types" appear even while replication is disabled. These parts should show only when they apply, matching the console, and the web tests should check that they stay hidden.

Today the dataReplication helper in these tests opens Configure Data Replication and waits until the window shows ">Customizable Data Types<". That text is on the page whatever the Enable/Disable choice is. Once the bean hides the data source and data types while replication is disabled, that wait would never be met. The page still always carries the Enable/Disable radio group, so I have the helper wait on "wclrb.EnableDisable" instead. The test then checks that ">Customizable Data Types<" is absent before picking Enable. That pins down the hidden-while-disabled state, and the existing flow already covers the enabled state that follows.

For the firewall, the test that removes Secure Shell already asserts that the row is gone after the post. I extend that assertion so ">Other ports<" must be missing too, since the bean hides Group2's ports and addresses. I am checking on the page that comes back after the remove, not on a fresh load. That seems enough, because it is the page the panel renders. A short comment notes why the section is missing.

The console-level test that drives data replication to add a data source has to change as well. Today it waits for ">New<" right after pressing Configure Data Replication, which only works while the data sources always show. It now has to pick Enable first, press Configure Data Replication again to get the enabled part, and wait for ">Data Source<" before pressing New. Its match on the Enable radio allows an optional " checked", in case Enable is already selected.